The quick test can report the gyroscope as passed on a phone that has no motion sensors at all. That result is false and could mislead users about their hardware. On such a device, the quick test must never record the gyroscope check as "done".

The existing quick-test tests drive the home activity and check progress bars and result icons, such as the motion progress reaching 100. None of them check what QuickTestService stores for the gyroscope when the device has no gyroscope. Under Robolectric the default environment registers no motion sensors, so it stands in for a sensorless phone. Only a test run directly against the service shows whether the service marks the gyroscope result as passed anyway.

I build the service with Robolectric.buildService, call create and then startCommand(0, 1), and read the stored value with TestPreference.getGyroscopeTest using the "GYROSCOPE" key and the application context. The test asserts the value is not "done" instead of pinning one failure string, so it tolerates whatever the service writes on failure or absence. That needs the assertNotEquals import. No production code needs to change for this test. If the service currently writes "done" here, the test will expose it.